The reissue password screen wires its toolbar Back and Send buttons through one-off inline handlers. Other screens are moving to the shared, kind-numbered click dispatch in the auth_code package. This screen should be wired the same way, with unchanged behaviour, so toolbar click routing stays consistent across the app.

Right now `ReissuePasswordFragment` passes two lambdas to the toolbar. The left one calls `onBackClick(this, v)` and the right one calls `onSendClick(this, v)`. Both hand the fragment in explicitly, so they are probably static helpers. Many other screens, and `AlertDialogFragment`, are moving to `ClickDispatcher` and `InputAuthCodeClickListener`, each built with an integer kind plus an owner. I want this screen to follow the same pattern: `ClickDispatcher(16, this)` for Back and `InputAuthCodeClickListener(16, this)` for Send. Using two classes with the same kind keeps left and right apart without needing two numbers.

Elsewhere, kind 15 appears in both classes but for different fragments, so kinds are scoped per class. Even so, I still need to check that 16 is free in each one. Both listener classes also need a case for 16 that casts the owner to `ReissuePasswordFragment` and calls the existing back and send logic. That logic has to be reachable from the auth_code package, so its visibility needs checking. A test should show that tapping Back still runs the back path and tapping Send still runs the send path, with the same view passed through.